When the transition render loop sizes its output after the incoming frame (output mode 2) or after the outgoing frame (mode 3), it crashes if that frame is absent. The output should fall back to the other frame's dimensions so rendering continues at the start or end of a transition.

In TransitionRenderLoop, when finalOutputMode is 2 I take renderResult.incomingFrame as metaRenderResult, and when it is 3 I take renderResult.outgoingFrame. I then immediately call getWidth() and getHeight() on it to size transitionRenderer. Either frame can probably be null at the edges of a transition, for example before the incoming source has produced anything. In that case those calls throw a NullPointerException and the loop dies. The fix is to choose the preferred frame when it is non-null and otherwise use the other one. That keeps each mode's intent and still produces a usable size.

I am not changing the final else branch. If both frames are null, this still fails. Whether that can happen needs a check against how renderResult gets filled. Tests should cover mode 2 with a null incoming frame, which should be sized from the outgoing frame, and mode 3 with a null outgoing frame, which should be sized from the incoming frame. They should also confirm that when both frames are present, the preferred frame still sets the size.